On the log-in phone page, the region picker has to work in the current build. It should open from the region field, list the phone regions, narrow them as a name is typed, and set the tapped region's code on the phone field. Today the picker cannot be used there. It depends on a shared view-adjust helper that also carries CameraX code, and that CameraX code is not part of this build. Its dependencies also need to be injected.

Once its bottom sheet is found, PhoneNumberRegionPickerBottomSheetDialog posts ViewAdjustRunnable(this, 1) on its view. Case 1 of that runnable stretches the sheet's parent to the full display height. The runnable's other case belongs to CameraX, which stays out of this build, so referencing the class at all drags that in. Rather than splitting the shared helper, I'll post a small lambda in place. It reads view?.parent as View and sets its layoutParams height to resources.displayMetrics.heightPixels, which keeps the picker's sizing unchanged. I'll add a comment that points back to the helper's case. The cast assumes the view is still attached when the post runs, and I should check that this matches how the runnable treated it.

Injection is the other part. The class is internal today and extends BaseDialog. It needs to extend the Hilt_PhoneNumberRegionPickerBottomSheetDialog base, keeping the binding type and inflate reference, and become public. That lets FragmentInjectorImpl gain an inject(dialog) that sets intentUtils. The injector's old import of the dialog probably needs a look too. A Robolectric test should start from the start screen, tap "Log in" and open the picker. It should check that more than 100 regions are listed, and that typing "Germ" and waiting out the typing pause leaves one row. Tapping that row should return to logInFragment with "+49" on the field.